The help output for the jetpack command builds its "/jetpack <on/off> - Toggles jetpack." line from two string literals joined mid-sentence for no reason. I want that help line written as a single plain message. Players should see exactly the same text as now, and the line should be easier to read and edit.

When a player runs the command with no arguments or with "help", the handler sends a header, an explanation of how shift-flying works, and a usage line. The usage line glues "/jetpack " and "<on/off> - Toggles jetpack." together with a plus. The split is leftover noise. It does nothing at runtime except build one string from two constants, and it makes the message harder to read or grep. Merging the two literals into one produces identical output: the same GREEN and BOLD prefix, the same space after "/jetpack", and the same wording. The ChatColor concatenations with "" stay as they are, because they turn the enum values into a string.

There is no behaviour change, so nothing else in the handler needs touching. The on/off branches and the return value stay as they are. If I add a test, it should check that the help command still sends three messages and that the third one reads exactly the same as before, including the colour codes and the single space between "/jetpack" and "<on/off>".